In the supplier list, tapping a row should let that supplier's full name wrap, and tapping it again should collapse it. Today the toggle state is shared across all rows, and recycled rows keep stale wrapping. So names expand or collapse unexpectedly, and a tap on one row can affect another. Expansion should follow the tapped supplier only.

Right now the click listener on holder.gys calls holder.name.setSingleLine(isShowProductDesc) and then flips isShowProductDesc, a single boolean for the whole adapter. Tapping row A expands it, but the next tap on row B collapses B (which was already single-line), and A is never tracked. The getView bind also never resets single-line mode, so a recycled convertView carries the previous row's wrapping onto whatever supplier it now shows.

I'll track which supplier is expanded, not a global flag. I'll add an expandedSupplier field and, on every bind, set holder.name.setSingleLine(supplier != expandedSupplier), so recycled rows are always reset. The click only toggles expandedSupplier between this supplier and null and calls notifyDataSetChanged, so at most one name is expanded. Comparison is by reference. If the list is replaced with new Supplier objects, the expansion is probably lost, which is acceptable. isShowProductDesc becomes unused; I'm leaving the declaration for now. A test should check that tapping A then B leaves only B wrapped, that a second tap on B collapses it, and that scrolling doesn't leak wrapping into recycled rows.